The gift-sending code posts events to the event bus through unclear single-letter calls such as EventBus.a().c(...). It is hard to tell which bus instance is used or that an event is being posted. The same unclear calls appear in other classes as well. The calls should use the bus's readable default-instance and post methods, so the event flow is clear to maintainers and matches the rest of the codebase.

In GiftSendController there are three places that post to the bus as EventBus.a().c(...). One is the SendPacketEvent for gift 408. One is the PropQueryEvent posted after the dialog callback's onHide. The last is the MiscEvent GET_EXTRA_INFO, posted before loadGiftResources runs. Going by the neighbouring classes, a() is the default instance and c() is post, and elsewhere a(this)/b(this) are register and unregister. I'll switch these calls to EventBus.getDefault().post(...). That keeps the same events on the same instance, in the same order, so behaviour should not change. I'm not adding a local wrapper, because the other classes are moving to the same named API.

Other files change along with this one. PosterController, RechargeLauncher, CardOtherFragment, GiftManager, RoomPlayerView and PkLaunchingManager get the same rename. StartLivePanel already calls getDefault() but still uses c(), so it needs post as well. I still need to check that the EventBus class in use actually exposes getDefault, post, register and unregister. A test should check that sending gift 408 posts a SendPacketEvent with SHOW_SEND_PACKET_DIALOG, and that the room-gift update posts GET_EXTRA_INFO before the categories are rebuilt.